CallDisplayInfo reuses fields under misleading names: `number` holds the call's status line (such as "calling" or "waiting"), and `photoPath` holds the SIP error text. This makes the call-state code hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In CallControl, notifyState clears `photoPath` to "". notifyStateWithCause sets it to getErrorText(cause) when cause is 300 or more, and to "" otherwise. showState writes the localized state string from stateText into `number` whenever the text id is nonzero. CallScreenUpdater then shows `number` when retryCount is -1. Otherwise it prefers `photoPath` when it is non-empty and falls back to `number`. Neither field holds a phone number or a photo, so the names mislead anyone who reads them. I can't rule out that some other code treats them as what their names say, which needs a look.

I'll rename them to `statusText` and `errorText` and keep every condition and value as it is, including the cause >= 300 threshold. This is a pure rename, so all writers and readers have to move together: CallDisplayInfo, CallControl, MakeCall, RingingCallState, CallScreenUpdater and CallsTest. I'll also grep the rest of the project for other uses of `number` and `photoPath` before finishing. The existing CallsTest assertion should pin that a new outgoing call's `statusText` equals the "calling" string.